The list adapters decide delete-button visibility, text colour and tap action by comparing a document's status against bare numbers: 101, 105, 108 and 109. Nothing in the code says what these numbers mean, except scattered comments, and the same literals are repeated across several adapters and a response class. That makes the rules hard to read and easy to get wrong when one copy is edited. I want the status checks to read as open, in progress, rejected and closed, defined once and shared, with exactly the same on-screen behaviour as today.

In this order adapter, onBindViewHolder checks `orderHead.id_status` against 101 or 105 twice. The first check chooses whether `ibDeleteRow` may show, which happens only when `has_positions` is not above zero, and it colours `tvErpNumber` blue. The second check chooses between `onItemClicked` and `onItemOverview`. For every other status the delete button is hidden, 109 gives light green, 108 gives red, and anything else gives orange. The same literals appear in the documents, inventory and overview adapters and in `ResponseDocumentHead.setTextColor`. The cause is simply that these status codes have no names, so any typo or future change to a code has to be hunted down by number.

I will give the four codes named int constants in one nested holder in the existing support-class area, and reference them everywhere: ACTIVE for 101, IN_MAKING for 105, REJECTED for 108 and CLOSED for 109. An enum is tempting, but `id_status` is a plain int that comes from server responses. An enum would need a mapping step and a policy for unknown values. Static final ints keep every comparison an identical int equality, and they compile to the same constants, so behaviour cannot drift. Unknown statuses still reach the orange branch as before.

The comments that talk about "101 and 105" still make sense, although they could later be reworded to use the names. Every other adapter that uses these literals needs the same swap in the same change. The rest of the project probably still needs a search for stray 101/105/108/109 comparisons on status fields. A test should bind rows with statuses 101, 105, 108, 109 and an unlisted value. It should check the ERP number colour, delete-button visibility for `has_positions` both zero and positive, and which listener method a click reaches.